On the close-account screen, a failed network request shows no feedback at all. If the unregister request fails, the user is not told. If sending the verification SMS fails, the countdown on the send-code button keeps running as if the code had been sent, with no message. The screen should warn the user and reset the button so they can retry. Repeated taps should also not leave overlapping countdowns.

Right now both `onReqFailed` callbacks in `CloseAccountActivity` only cast the error to a String and do nothing else. For the unregister call I only need to show a warning through `CommonUtils.showSneaker` with the unregister-failed string and `sysWarnColor`. The SMS flow is harder. After `call.enqueue(callback)` the code starts a new `Timer` and `TimerTask` for the countdown. If a request fails, that countdown keeps going and the button stays stuck. In the failure handler I cancel the timer, set `countdown` back to 60, set the button text to `R.string.resend` with `sysIconColor`, and show the `sms_send_error` sneaker. Adding that string resource needs a separate check.

The `timer` field is probably null when the first request fails quickly, and the existing check for result codes 5/10002/20007 already calls `timer.cancel()` with no null guard, so I add guards in both places. Before creating a new `Timer`, I also cancel any existing one and reset `countdown`. Otherwise a second tap leaks the old timer and two tasks decrement the same counter. The failure callbacks are probably delivered on the main thread, but that needs a check, since the button is updated there. A test should simulate the request failing and check three things: the button shows "resend", the countdown no longer ticks, and a later send starts exactly one countdown from 60.